The login view model factory is built around an unclear interface named `a` from the `com.microsoft.clarity.kd` package. Its constructor and `create` take that type, and the class implements it. It should follow the standard `javax.inject.Provider` contract, as the other view model factories in the login flow should, so the dependency graph can supply and consume it in a uniform, recognisable way.

Right now `LoginViewModel_Factory` implements `a` and keeps two fields of type `a`, one for the login use case and one for the token store. In `get()` it calls `get()` on each, casts the results to `LoginUC` and `StoreData`, and passes them to `newInstance`, so each call builds a new view model. Nothing about `a` says what it is, and it ties the login package to an unrelated one. `javax.inject.Provider` exposes the same single `get()` method. Swapping the type in the implements clause, the fields, the constructor and `create` therefore leaves the body of `get()` and its casts untouched. I'll keep the raw type rather than add generics, so the casts stay where they are and the change stays narrow. Wrapping `a` in an adapter would just keep the unclear dependency alive.

The same swap is needed in `ResetPasswordViewModel_Factory` and in both `KeyModule` provide factories. In the `KeyModule` factories the null check through `t.f0` should also become `Preconditions.checkNotNullFromProvides`. Any code that passes `a` instances into `create` probably needs a look. A test should check that two successive `get()` calls return distinct view models built from the supplied use case and store, and that a wrong-typed source fails on the cast.